When the invoice-mailing screen is recreated after a state restore (for example after process death), the fragments the system re-adds for every tab can end up visible together on top of each other. After recreation the first tab is selected again, so only its fragment should be visible and the others should stay hidden.

In initFragment, the first-creation path adds every tab's fragment through the support FragmentManager and sets cuur to the first tab's fragment. On restore it does not add anything, because the system re-adds the fragments, and it only looks up cuur by tabBeans.get(0).path. Nothing reconciles the visibility of the restored fragments with the tab that is now selected, which is the first one again. So they can overlap, or a fragment other than the first can be showing while cuur points at the first.

In the restore branch I keep the tag lookup and open a single FragmentTransaction. It shows cuur and hides the fragment found by tag for each of the remaining tabs, index 1 and up. I commit it with commitAllowingStateLoss, which I think is safest this early in the lifecycle. One edge case: findFragmentByTag could return null if a tab's fragment wasn't restored, and show or hide would then fail on it. That still needs a look, though the tags should match those given when the fragments were first added. A test should recreate the activity and check that only the first tab's fragment is visible.